ExecutorProvider currently hands out a homegrown dispatcher wrapper around the resolved Executor. Coroutine code cannot use it directly as a coroutine dispatcher. The provider should produce a real kotlinx.coroutines executor-backed dispatcher instead. Callers and tests should still be able to read the underlying Executor back, and variant selection should keep working as it does now.

Right now create() switches on variant. Case 0 resolves the BlockingQualifier Executor, case 1 the LightweightQualifier one, and case 2 the DefaultQualifier one. Any other value falls into default and gets MainQualifier. Each branch wraps the Executor in dispatch.ExecutorDispatcher, which is our own type, so anything wanting a coroutine dispatcher has to adapt it. The fix is to build kotlinx.coroutines.ExecutorCoroutineDispatcherImpl directly in all four branches. Only the constructed type changes; the qualifier lookups and the fall-through default stay exactly as they are. The default quietly catching out-of-range variants is existing behaviour that I'm leaving alone.

Consumers should cast to the public ExecutorCoroutineDispatcher type rather than the Impl class, since that base exposes getExecutor(). I'll update LibraryInternalsTest's executorOf helper to cast that way. The tests should pin down that each variant's dispatcher wraps the executor resolved under the matching qualifier, with an out-of-range variant giving the main one. Any other references to dispatch.ExecutorDispatcher probably need the same treatment and are worth searching for.